In edit mode the sticker shows two handles, delete at the top left and resize at the bottom right, and both are drawn in the same white as the frame. Users can't tell them apart at a glance and may delete a sticker when they meant to resize it. The delete handle should be red and the resize handle cyan, and the class description should say so.

Right now the constructor sets handlePaint to white once, and onDraw uses that same paint for both circles when inEdit is true. One sits at the top-left corner of getStickerBounds() and the other at the bottom-right, and the frame rectangle is white as well. Nothing visual marks which circle deletes and which resizes, so a user has to learn it by position alone. Only the handles need to change; the frame can stay white.

I could add a second Paint field for the other handle. But a single Paint whose color I set just before each drawCircle is enough, and it keeps the fields as they are. Since the color is now set in onDraw every time, the white assignment in the constructor becomes dead and should go. If something else reads handlePaint's color, that still needs a look, though it's probably only used here. The class doc comment mentions the handles, so it should name the colors too. A test should pin down that the top-left circle is drawn red and the bottom-right one cyan in edit mode, and that neither is drawn outside edit mode.